The browser-session poll for sign-in is a class that callers must construct with the repository and session key and then call run() on once. It holds no state between calls, and other auth actions such as credential login and registration are moving away from this construct-then-invoke shape. Polling should become a single suspend call that takes the repository and the session key. Its results must stay exactly the same: pending, ready with a token, failures, the default expiry message, network flagging and cancellation. Callers should then read the same way across the auth flow.

Today PollBrowserSession stores a UserRepository and a session key in private vals, and its only public member is run(). That method posts the key to "auth/browser-session/poll" and reads status from the JSON body, with a missing body or status treated as "". When the status is "ready" and access_token is non-blank, it saves the session with whatever refresh token came back, possibly empty, and calls syncProfile. It then calls fetchMe, swallowing any failure except cancellation, and returns SuccessResult(true). Every other outcome goes to the private failureFor helper. There "pending" yields SuccessResult(false), and anything else becomes a FailureResult carrying the backend message, or the fixed text "نشست منقضی شده است" when that message is blank, never flagged as a network error. Exceptions outside the happy path become FailureResult(e.toUserMessage(), e is IOException), with CancellationException rethrown.

The class carries no state beyond its constructor arguments and is used once per poll, so the object adds ceremony and nothing else. Credential login and registration are becoming plain suspend functions in the same effort, so this poll should follow suit. Otherwise it stays the odd one out in the auth flow.

I will make it a top-level suspend function, pollBrowserSession(s, sessionKey), returning ApiResult<Boolean>, and keep the body word for word apart from indentation. failureFor becomes a private top-level function in the same file. Being file-private, it should not clash with a same-named helper elsewhere in the package. I considered turning it into a local function or inlining it, but keeping it separate preserves the doc comment about "pending" being the only non-failure status. Other shapes the code hints at, such as an operator invoke or a companion object, would keep a type nobody needs.

The edge cases to carry over exactly are these. A "ready" status with a blank access token must still fall through to failureFor and become a failure, not pending. A missing status must fail rather than keep waiting. An empty refresh token must be saved as given. A fetchMe error must not fail the sign-in, while cancellation from fetchMe must still propagate. The two catch blocks keep their order so that CancellationException is rethrown before the generic Exception handler can swallow it.

Every place that built PollBrowserSession(...).run() has to switch to the function call. That is probably the auth view model's polling loop, and it needs a look. Since the class name disappears, any test double or reference to the type must be updated as well. Nearby helpers are also getting narrower return types, such as browserSessionStart and submitFormCall, and callers of those may need small adjustments at the same time.

A test should pin down the full result table against a fake repository. "pending" should give SuccessResult(false). "ready" with a token should give SuccessResult(true), with saveSession and syncProfile invoked, even when fetchMe throws. "ready" with a blank token, or a blank or unknown status, should each give a non-network FailureResult using the default text when the message is blank, and the backend message otherwise. An IOException should give a network failure, and cancellation should escape rather than becoming a result.